The app's HTTP client always talks to the real forum sites, so there is no way to run it against a local or test server. Setting the system property hos.forum.server to a server address should send requests for the forum's hosts there instead, keeping path and query and passing the original host along. When the property is unset, behaviour must stay exactly as it is now.

Right now createHttpClient builds its client through a builder type and fields whose names are unclear (u36e9_2, ㅞ, and three odd fields assigned via Durations.checkDuration). It adds a rate-limit interceptor and sets three timeouts, all 10 seconds. Hooking a new interceptor into that would mean writing to that same unclear field again. So I'm moving the factory to the plain OkHttpClient.Builder API: addInterceptor for the rate limiter, and connectTimeout, readTimeout and writeTimeout with the same timeout and timeoutUnit. The return type becomes OkHttpClient.Builder, so every caller of createHttpClient needs a look to make sure it still compiles and builds the client.

The redirect goes in its own interceptor, installed at the start of the factory, so the factory stays small and every client built from it gets the redirect. It is added only when the property is non-null and non-empty. It matches the main host, the listed host names, the auth host, and "m." variants. It swaps in the server's scheme, host and port, keeps path and query, and sets X-Forwarded-Host. Because it runs before the rate limiter, the limiter sees the rewritten URL. If the limiter works per host, that probably needs checking. Tests should cover: property unset leaves URLs unchanged; property set rewrites forum hosts, including m. hosts, with path and query kept and the header present; other hosts pass through untouched; and all three timeouts are still 10 seconds.